Go to declaration, find usages and rename do not handle chameleon includes. A schema without a target namespace that is included or redefined takes the namespace of the schema that includes it. In that case a reference such as tns:Code to a type declared in that schema is not tied to its declaration.

Redefinitions have a related problem. A top-level reference like tns:Person in the redefining schema should denote that schema's own redefinition. Today it can also be counted as a usage of the original declaration in the redefined file.

Both cases need to resolve the way XML Schema defines them, so that navigation, usages and renames stay correct.

Today the matching method in NamedReference demands that the reference's qname equal the declaration's qname exactly. On top of that, the declaration must come from the schema-for-schemas, from this file when the reference is outside a redefine, or from a file this document references directly. A chameleon declaration has an empty namespace, so tns:Code never equals it. The declaration search has a related gap. Outside a redefine it starts at this document's URL but does not set currTargetNS. As a result, included no-namespace schemas are probably not searched under the including schema's namespace. I set currTargetNS from the owner element's target namespace, the same way the redefine branch does.

For matching, I accept a declaration whose namespace is the empty string and whose local part equals the reference's local part. That relaxation must not leak into the other cases. A same-file declaration still needs an exact qname, and in a redefine it still never counts. A file reached through an import must also still need an exact qname, because only include and redefine are chameleon. So the loop over schema references accepts a local-name match only when the reference is not an import reference.

For redefinitions, findDeclaration looks in this document first. If this document declares the name itself, a declaration in another file must not match. I therefore skip the schema-reference loop when getNamedDeclaration for this document, this reference key and this qname finds something. The exception is a reference inside a redefine: there the redefined file is exactly what is wanted, so I keep the loop when redefSchemaURL is set. The extension base tns:Person inside the redefine still reaches base.xsd, while element p reaches redef.xsd.

Find usages needs NamedDeclaration to query the index by the reference key and the local name. That is probably how references are indexed, and it lets chameleon usages turn up at all. A test should pin down several cases:
- tns:Code in main.xsd resolves to cham.xsd and is found as a usage.
- The imported t:Zip and t:Address still need their namespace.
- In redef.xsd, the extension base and element p resolve to different declarations.
- Rename and usages respect all of the above.